The Languet constructor names its VideoInterface parameter `context`. That reads like an Android Context and misleads anyone calling or maintaining the class. The parameter should have a name that says what it actually is, and the behaviour should stay exactly the same.

Languet's constructor takes a View, a VideoInterface and a UiConfiguration, and stores the VideoInterface in mPostRollInterface. In Android code the name `context` almost always means an android.content.Context, so a reader may think this class holds an Activity or Context, or pass the wrong thing. The fix is a pure rename to `videoInterface`, which matches the type. I keep the field name mPostRollInterface as it is, because renaming it would touch every use inside the class and go beyond this small clarity fix. Another option is to change the type to something narrower, but that would alter the API, and this task does not call for it.

Java parameter names are not part of the call signature, so callers need no changes. The only place to update is the single assignment in the constructor body, which has to read the new name. No behavioural test is needed. Compiling the code and checking that existing construction of Languet still works is enough.